Several sync task classes begin their handlers by reading RingBridgePlugin.FIRMWARE_BUSY_METHODS into local Set variables that are never used. This makes the code noisy and misleading: readers assume the busy-methods set matters there. Remove these dead reads and any imports left unused, with no change in behaviour.

In CharacteristicWriteTask.run, the first statement copies RingBridgePlugin.FIRMWARE_BUSY_METHODS into a local `set` that nothing reads. The real work starts with the plugin reference and the write-queue handling. The same unused local appears in DfuTargetCheckTask, in two branches of EvleTroTask, and in several branches of SyncDataCallback. Each only reads a static field and keeps the reference, so dropping it changes nothing, with one possible exception. If that read is the first touch of RingBridgePlugin, it could trigger class initialisation. I think that is unlikely, because `this.plugin` is already a RingBridgePlugin instance, so the class is probably initialised by then.

I am deleting the locals rather than putting them to use, because no nearby logic consults the busy set. Once they are gone, the java.util.Set import in this file and in the other three is unused and should go, while the UUID import stays. Nothing new needs a test. Existing write-queue tests should still pass, and the build should compile with no unused-import warnings.